The My Support screen's response callback goes through two small helper methods on the fragment just to mark data as loaded and the request as finished. We want that indirection gone, so the callback updates the fragment's loaded and loading state itself and the helpers can be dropped.

Right now the callback calls `fragment.onSupportDataLoaded()` inside the non-null check in `onData`. In `onStart` it calls `fragment.onSupportRequestFinished()` right after `recyclerView.onRefreshComplete()`. As far as I can tell these helpers only flip the fragment's `dataLoaded` and `loading` flags. I still need to read both bodies to confirm they do nothing else, such as invalidating a menu or updating a view. If they do, that work has to move too, or it gets lost. Assuming they are plain setters, assigning `dataLoaded = true` and `loading = false` directly keeps the same behaviour at the same points, and the order relative to `pageLoadingView.showContent()` and the refresh call is unchanged.

Elsewhere, both fields have to be visible to this callback, so they must not be private. The two fragment methods then become unused and can be deleted, and any other callers need a search first. A test should check that `onData` with non-null data sets `dataLoaded`, and that `onStart` clears `loading` and still completes the refresh.